The failure confirmation presenter builds and stores its own pending job update entries when the driver API can't be reached. The service that sends them at logout only reads them. Storing and reading the queue should live together, so other callers queue updates the same way.

When a POD update fails in FailureConfirmationPresenterImpl's onFailure, the presenter builds a map with "path" and "body" and wraps it in a JSONObject. It fetches ISharedPreferencesRepository from the object graph, appends the entry to the array under LogoutService.PENDING_JOB_UPDATES, and writes the array back. LogoutService later reads that array in sendPendingJobUpdates. The shape of an entry is therefore defined in one class and consumed in another, and any new caller would have to copy it.

I'll put a static helper on LogoutService that takes the path and the JSON body and does the append itself. It stays static because callers aren't inside the service and already get the repository through the object graph. The presenter then calls the helper and no longer needs the ISharedPreferencesRepository import. Its other imports, like JSONArray, probably need a check too. A test should pin down that two calls leave both entries in order, each with "path" and "body" keys, in the form sendPendingJobUpdates reads.